The member management presenter does not compile against the rest of the app. It imports ApiSubscriber from a package the other presenters no longer use. It also uses unreadable short names for the injection annotation, the subscription type and the subscribe call, and it overrides an error hook under a name the shared subscriber does not provide. The presenter should build again and keep its current behaviour: status 210 still shows an empty member list and calls isMemberSaved. The presenter should follow the same conventions as its sibling presenters.

Today the presenter refers to its dependencies through names that don't read as anything: the constructor is marked with vr.a_2, subscriptions are typed as nt.o_2, and observables are subscribed with r5. ApiSubscriber comes from an api package, while the sibling presenters (SelectNoCardMember, Management, GroupTagInfo) are being moved to, or already use, subscriber.ApiSubscriber. Those siblings also use javax.inject.Inject and subscribe, and SelectNoCardMember uses rx.Subscription. This file has to match them or it stops resolving.

The fix is to rename in place. The constructor gets javax.inject.Inject, and both loadMembers and refreshMembers hold an rx.Subscription from a normal subscribe. I could add a local alias or a wrapper, but the SelectNoCardMember and Management siblings use fully qualified names inline, so I'll do the same for consistency. The less obvious part is the error override. It is called onResultException here, but the ApiSubscriber in the subscriber package probably names its hook onResultError. I should check that class before relying on it. If I keep the old name, either @Override fails to compile or the method silently never gets called, and the 210 handling would be lost.

The body of that override stays as it is. If the result is non-null and the status is 210, it shows an empty list and calls repository.isMemberSaved. The super call always runs, renamed to super.onResultError. The onError override, which hides loading before the base handling, is left alone. Other callers that subclass ApiSubscriber may also still use the old hook name, so I should search for them. A test should feed a NetworkResultException with status 210 into refreshMembers. It should assert that the view gets an empty list, that isMemberSaved is called for the community id, and that the base error handling still runs.